The install-change screen no longer builds against the project's current libraries and base activity. It still calls the old request helper and toast API, imports the wheel picker from a package that has moved, and marks initData as an override of something the base activity no longer has to declare. Other screens are being brought onto the same library APIs. This screen needs to compile again. Submitting an installation-time change must still post the same JSON body, and still handle the success and 3002 responses the way it does today.

The activity builds an InstallChangeBean with the installation start and end times and sends it through RequestHelper.create(this).api(new InstallChanageApi(mId)).json(...). Code 1000 means success: it shows a change_success toast through ToastUtils.makeText(activity, ..., 3000).show() and closes the screen after a roughly three-second background sleep. An error whose HttpData code is 3002 shows the server message the same way and waits the same delay. Sibling activities are moving to EasyHttp, the newer PictureSelector API and blankj ScreenUtils. This one still points at the old helper, the old toast signature and com.talveren.salessystem.weight.confirmWheelPickerDialog.WheelPickerDialog.

I will keep the edits as small as the compiler requires. I will import WheelPickerDialog from the wheelpicker package. I will drop the @Override on initData, matching what ProgressInfoActivity does, so the empty method stays but no longer has to match a base declaration. I will issue the request through EasyHttp.post(this) with the same api, json and HttpCallback chain, and call ToastUtils.show(activity, msg) for both toasts. I won't rework the callback or the delayed close through RxHandler.executeIOTask. Those compile as they are and carry the behaviour users rely on.

One thing to watch is that ToastUtils.show takes no duration. The toast may therefore be shorter than before, while the close delay stays about three seconds. I should check what duration show uses. Whatever still uses the old WheelPickerDialog path in this file also needs to compile against the moved class. A test should confirm that the POST goes to InstallChanageApi with the serialized bean, that code 1000 toasts and then finishes, that 3002 shows the server message and finishes, and that any other code leaves the screen open.